The factory that provides the auth manager no longer agrees with the rest of the dependency graph. It still declares its token preference with a type whose name, e_2, is unclear, and its product is the old AuthManager. Neighbouring module and factory code already uses the rx-preferences Preference<String> and the renamed auth session type. This factory needs the same types so the graph compiles and the binding types line up. Its comments should also say truthfully what each injected value is.

Right now AuthManagerFactory implements Factory<AuthManager>. It holds six providers plus the ServiceModule, and the token preference is typed as Provider<e_2<String>>. Each get() calls provideAuthManager(), which resolves the providers in the module's parameter order. A null result fails with "Cannot return null from a non-@Nullable @Provides method". The static create() repeats the same constructor signature. The rest of the graph now names the preference type Preference<String> and the auth-side manager com.welvenor.android.adio.service.auth.SessionManager. For example, SessionStoreFactory already takes a Provider of that auth SessionManager and a Provider<Preference<String>>. This factory is the odd one out, and its types no longer match what those callers expect.

I'm treating this as a type-alignment change, not a redesign. I swap the import to com.f2prateek.rx.preferences2.Preference and change every Provider<e_2<String>> to Provider<Preference<String>>. That covers the field, the constructor and create(). I also import service.auth.SessionManager in place of AuthManager, and use it as the Factory type parameter (also in create()'s Factory return type) and as the return type of get() and provideAuthManager(). I could also rename the class and provideAuthManager() to match the new type. But other generated and component code probably refers to AuthManagerFactory and provideAuthManager by name, so I keep both names. Provider order and the null-check behaviour stay as they are.

Naming collisions are the main thing to watch. SessionStoreFactory has to spell the auth type out in full because it also imports com.welvenor.android.adio.user.SessionManager. This file only needs the auth one, so a plain import is enough. I have to make sure no user.SessionManager import creeps in here. The class Javadoc and the comment on valueProvider also need updating. The String is the auth-header value from AuthModule, which the module takes as its baseUrl parameter. Calling it "the graph's unqualified String" is misleading. ServiceModule's provider method still needs a look, to confirm it returns the auth SessionManager and takes Preference<String> in the same position.

A test should build the factory with stub providers and check three things. First, get() returns a fresh auth SessionManager on each call and asks every provider again. Second, create() produces an equivalent factory. Third, a module that returns null makes get() throw NullPointerException with the unchanged message. A compile check of the full component also confirms the Preference<String> binding is shared by this factory, the session store factory and the form loader.